Several UI tests, including the blocking profile-lock test in MainActivityTest, repeat the same login sequence for Carl by hand: clear the first-start flag, start the app, wait for the login form, type credentials and tap "Log in". Only signing in as Anna, who lands on the main screen, is shared. Signing in as any panelist whose login leads to a different screen should take one step, so the tests stay short and consistent.

Today the test clears "first_start" in the "prefs" preferences, calls host.start(), waits for usernameLayout, types carl@example.com and Secret123!, clicks "Log in", and waits for SurveyActivity. AppHost already has signIn, but it always waits for MainActivity. That is why Carl, who goes to his lock survey, can't use it. The same sequence is copied into the ProductDetail, Survey and Invite tests. The bare form fill is also copied as private logIn helpers in the login and deep-link tests, and inline in the delete-account test.

I'll split AppHost.signIn into two steps. One is a generic signIn(email, screen) that returns the activity it waits for. The other is a public logIn that only fills the form and taps the button. I'm not adding a boolean or a second hard-coded variant, because a Class parameter keeps the result typed. The no-argument signIn stays for Anna. The test itself keeps its `first` handle, then finishes it and carries on. Behaviour must stay identical, so the existing assertions about the survey and the hidden invites are the check.